The app list screen can crash or misbehave when loading more items. The loaded list is changed from a background thread while the adapter may be reading it. Leaving the screen during a load can also leave a progress dialog showing on a finished activity. Loading more should update the list safely, and leaving the screen should clean up the dialog.

Right now `LoadMoreRemoteDataTask.doInBackground` fetches the next page through `getMoreDataChangeAppLists(time)` and immediately calls `showAppList.addAll(appList)` on the worker thread. `showAppList` is probably what the list adapter reads from. Changing it off the UI thread, before `onPostExecute` runs and tells the adapter, can cause an inconsistent-adapter crash or odd scrolling. My fix is to keep the fetched page in a field on the task and append it to `showAppList` in `onPostExecute`, which runs on the UI thread. I prefer that to synchronizing the list, because the adapter's reads are not under any lock. The field has to be null-checked, since a failed or skipped fetch leaves it unset.

Separately, the teardown method that already clears `showAppList` (probably `onDestroy`) never dismisses `mProgressDialog`. That can leak the window. I'll dismiss it there when it is not null and is showing. A test should confirm that loading more appends the items only after the background step finishes. It should also confirm that destroying the activity mid-load leaves no dialog on screen.